The one-key registration request sends the raw phone model and OS version in its query string. Device model names often contain spaces or other special characters, and these can corrupt the request. Both values should be URL-encoded, as the user's name already is.

Right now readyComitData trims the name from nameEditText and runs it through URLEncoder.encode with "utf-8" inside a try block. The phoneModel and os parameters, though, are built straight from android.os.Build.MODEL and Build.VERSION.RELEASE. Model strings often contain spaces, and sometimes characters like '&' or '+'. Concatenated raw into the query string, they can break the parameter list or be read wrongly on the server.

I'll copy Build.MODEL and VERSION.RELEASE into local variables at the top of the method. Then I'll encode them in the same try block as the name, so one UnsupportedEncodingException handler covers all three. That matches the existing pattern and avoids adding new helpers. If encoding fails, the locals keep their raw values, just as name already does. The other parameters (imei, version, lat, lon, netType) stay unencoded; they are probably plain tokens, though that still needs a look. A test should check that a model containing spaces or '&' produces a correctly encoded phoneModel value, and that the parameter order is unchanged.